The app-update-available screen inflates its own dedicated layout, even though it is just a message with a left and a right button. It should use the shared two-action layout in the app's databinding package, so this screen stays consistent with other two-button screens and there is one less layout to maintain.

Right now AppUpdateAvailableActivity inflates UpdateAvailableBinding from the databinding package and keeps it in a lateinit binding field. onCreate calls setContentView on binding.root and wires the right button to SwitchClickListener and the left one to the dismiss listener. Texts come from remote config and are applied on first use in onCreate. A null result leaves the layout's own texts in place. I want to switch the activity to ActionPairBinding from app.databinding. That means changing the import, the field type and the inflate call. Keeping a dedicated layout only for this screen buys nothing when a shared pair-of-actions layout exists.

The risk is in the parts of onCreate that reference binding views. The view ids ActionPairBinding generates have to match the ones this activity uses, or I need to adjust those references. That still needs a look. The null-remote-config case also changes meaning slightly. The fallback texts are now whatever the shared layout ships with, and those may be generic. Probably the old layout becomes unused and can go, but other references need checking first. A test should launch the activity and check that the right button triggers the switch action and the left one dismisses. It should also check that the remote-config texts replace the layout defaults when present.